On the guide/chart pages and the special day pages, a simple tap, or a tap with a pixel of jitter, can count as a horizontal swipe and jump to another page. A mostly vertical drag can do the same. Only a clear horizontal swipe should change the page, so that taps and vertical scrolling stay on the current page.

The swipe handling probably decides direction only from the sign of the horizontal difference between ACTION_DOWN and ACTION_UP. That would make a 1-pixel move count as a swipe, and a long vertical drag with a small sideways drift count as one too. I want a minimum horizontal distance before anything fires, and I want horizontal movement to dominate vertical movement. A fixed pixel threshold alone would still let diagonal or vertical drags through. The swipe detectors for both page types need a look, and probably share logic that could be tightened in one place.

The tests should pin both sides. Real swipes from 20 to 300 and back must still start the expected activities. On pages[2] in GuidesChartsTest, a down at 200 and an up at 201 must start nothing. In SpecialTest, swipe takes a vertical offset for the up event. A 100-to-101 tap and a 100-to-300 drag that rises 400 must both leave getNextStartedActivity null, so I need to import assertNull there.